In the strait-circle comment list, if a comment's creation time cannot be formatted, its time field keeps whatever text it had from before. Because list item views get reused, a comment can show another comment's timestamp. The time should be blank in that case.

Right now the binding code in StraitCircleCommentHolder sets time_tv from DateUtils.format(bean.getCreatetime(), false) inside a try block. The catch only prints the stack trace. The comment above it says so plainly: on failure, time_tv keeps its previous text. Recycled item views are probably why this shows up as wrong data. A view last bound to another comment keeps that comment's time, which is worse than showing nothing.

The smallest fix is to set time_tv to an empty string in the catch before logging. Then every bind path writes the field. I could pre-clear the view before the try instead, but clearing in the catch keeps the success path unchanged. The explanatory comment needs updating to match. A test should bind a holder whose view already shows a time, pass a bean whose createtime makes format throw, and check that time_tv ends up empty.